The OkGo request setup in IntegralShopActivity and several other activities is cluttered with explicit casts on the result of OkGo.get(url).tag(...) and OkGo.post(url).tag(...). They make the calls hard to read and hide the request types. Clean them up so each request reads plainly, with no change to URLs, tags or callbacks.

In loadProductInfo, the result of com.lzy.okgo.OkGo.get(url).tag("GetCoinProductInfo") is cast to GetRequest before execute is called on it. The exchange-apply request does the same with PostRequest before upJson. The casts add nothing the call chain doesn't already say. The call sites elsewhere in the project carry the same pattern, including wrapped forms like ((GetRequest) OkGo.get(url).tag(...)).execute(...) and an extra cast around upJson, so I'm tidying them in one sweep.

I'm dropping the casts and keeping the declared types, which is the smallest edit. I'm not rewriting to fully generic OkGo.<T>get calls everywhere. The variables stay raw GetRequest or PostRequest here, and changing that would widen the edit. The tag strings, URLs, JSON bodies and DialogCallback handlers stay as they are, so behaviour shouldn't change. Where an import such as GetRequest becomes unused, I remove it. A compile of the touched files is the main check, since this mostly affects typing. A request test could still confirm that each URL and tag is unchanged.